The car class is cluttered with casts that do nothing. Nearly every call that moves, scales, rotates or fades a mesh, group or texture first casts the object to Transformable or Node, even though these objects already have those methods. There are also throwaway temporaries and a needless widening cast. That noise makes the physics and rendering code hard to read, and the Node and Transformable imports exist only to feed the casts. I want this code tidied so it reads plainly, with no change in how the car, its shadows, spoiler, sensors or wheels behave.

Right now the car class wraps almost every scene-graph call in a cast. The spoiler, wheelMeshes, rims, carGroup, carMesh, sensorGroup and overlayTexture are all cast to Transformable before setScale, setTranslation, setTransform, setOrientation or postRotate. For the spoiler's fade, it is also copied into a local Node just to call setAlphaFactor. The camera rig's root is cast to Transformable before getCompositeTransform. In M3G, Mesh and Group extend Node, which extends Transformable, and Texture2D extends Transformable too. So these casts are upcasts and have no effect at run time. They exist only as syntax, and they make the lines long and hard to scan.

The fix is to call the methods directly on the typed references. Before I drop the casts, I confirm the declared types: spoiler and carMesh as Mesh, carGroup and sensorGroup as Group, rims and wheelMeshes as Mesh arrays, overlayTexture as Texture2D, and cameraRig.root as something under Transformable. If any of these were declared as Object, removing the cast would break the build, not simplify it. I can see that wheelMeshes[0] is built with new Mesh(...) and the spoiler comes from MeshFactory.createRibbonMesh, but the field declarations are what matter. cameraRig.root lives in another class, so I check it there. Once the casts are gone, the Node and Transformable imports are unused and should go. Nothing else needs to change.

A few temporaries can go at the same time. In the collision response, projX and projZ are computed and then copied straight into velX and velZ. Assigning velX = normalX * dot and velZ = normalZ * dot gives the same values. In the track-alignment block, startY is copied into segmentDy and endZ into segmentDz, and neither is used afterwards. Naming the computed values segmentDy and segmentDz directly removes the aliases. finalTransform is declared as null and then assigned on the next line, so it can be initialised in one statement. I could go further and pull the three repeated segmentMidpoint interpolations into a helper, since the code invites that, but that is a structural change beyond tidying. I keep this pass to changes whose equivalence is obvious.

The one place where removing a cast could change behaviour is the velocityAngle expression. There, (double) (velX / velZ) is passed to MathUtil.atanApprox. Java widens float to double implicitly, so if atanApprox only takes a double, the value is identical. But if MathUtil also has a float overload, dropping the cast would send the call to that overload, which might use different precision or a different approximation. I check MathUtil for overloads before making that edit. The surrounding guards, velZ > 0.0000001f, velZ < -0.0000001f and the signOf(velX) fallback, stay exactly as they are.

Evaluation order needs a brief look too. In the collision code, velX is reassigned before velZ is computed, but both use the already-computed dot, normalX and normalZ, not velX. So the result does not depend on the order. The spoiler alpha and scale calls still run in the same order on the same object. The shadow quad transforms still apply setTranslation and then setTransform on wheelMeshes[1] and wheelMeshes[2], exactly as before.

Since the intent is no behaviour change, a test should pin the outputs down. I would run the per-frame update for a fixed sequence of inputs and compare several results: carGroup's orientation, carMesh's composite transform, the spoiler's alpha factor and scale, the shadow quads' transforms, and velX and velZ after a wall collision. These should match the current behaviour exactly, including a case with velZ near zero so the fallback branch of velocityAngle is exercised.